The snow layer block no longer fits the block API that the rest of the project now uses. Its overrides and helper calls still use the old method names, so they either fail to compile or no longer hook into the base class. Other blocks, such as the skull and double-plant blocks, have already been brought in line. The snow layer should behave exactly as before: single-layer replacement, layer-based bounds, snowball drops of layers plus one, the same support rules and the same metadata, just under the current names.

Right now the snow layer block overrides methods the base Block class no longer declares under those names. For example, Block.collisionRayTrace now calls onNeighborChange to refresh the bounds, not setBlockBoundsBasedOnState. So every @Override here that still uses an old name is a compile error. Worse, if the annotation were dropped, the method would quietly stop being called. The behaviour itself is fine. Placement replacement only works at one layer, the bounds come from setBoundsForLayers, harvesting spawns layers+1 snowballs, clears the block and adds the mine stat, and metadata is layers minus one. The job is a faithful rename, not a redesign.

The tricky part is that the renames are not one-to-one in an obvious way. Some new names used to mean something else. What the code called isOpaqueCube is now isFullCube, and the old isFullCube is now isEntityBlock. The skull block follows the same mapping. I have to carry meaning, not spelling. Both overrides still return false. The support check in the placement test currently asks block.isFullCube() together with material blocking, and that call has to become isEntityBlock() so it keeps asking the same question of the block below. If I left it as isFullCube(), it would quietly start testing opacity instead. The same care applies to setDefaultState becoming setItemBlock, isReplaceable becoming canBeReplaced, getItemDropped becoming createNewTileEntity, and getMetaFromState becoming getCheckedValue. Several of these names are unclear for what they do, but they are what the base class and sibling blocks use, so I follow them rather than inventing local aliases.

Two call sites change shape as well as name. First, the drop helper is called without `this.` as spawnDefaultParticles. The double-plant block calls it the same unqualified way, so it is probably a static or inherited method on Block, though I should confirm its signature still takes world, position and stack. Second, the stat array is now StatRegistry.blockStatsById, indexed the same way by Block.getIdOf(this). I considered keeping thin wrappers under the old names in Block for compatibility. That would leave two vocabularies side by side, and the other blocks are already migrating directly, so I don't.

The methods I don't touch keep their names and bodies, including the ice and packed_ice exclusions, the leaves case, and the rule that snow with seven or more layers supports more snow. The comment mentioning isReplaceableWith refers to a separate method that isn't renamed here, so it stays. Other subclasses of Block that aren't part of this work still need a look, because any remaining old-name override will break the same way.

A test should pin the behaviour across the rename. canBeReplaced should be true only at one layer. Harvesting three layers should yield four snowballs and leave air. getCheckedValue should return layers minus one. After onNeighborChange, the bounds height should match the layer count. Support should still fail on ice and succeed on leaves, on snow of seven or more layers, and on a blocking block for which isEntityBlock is true.